Code across the codebase casts values that are already typed, such as the first element of a ticket's inputs to BG_TURL, or a static instance to its own type. These casts add noise and compiler warnings. They should go, and behaviour should stay the same.

In this class, the job-size routine reads the first ticket input as BG_TURL through an explicit cast. The static initializer casts BG_TAnyNull.sInstance to BG_TAnyNull. Other files cast the same ticket.Inputs().elementAt(0) result, which suggests Inputs() now returns a vector typed to BG_TURL. If so, the cast is a no-op and only produces an unnecessary-cast warning. The sInstance field is probably declared as BG_TAnyNull already. I still need to check both declarations, because if either were wider, dropping the cast would break compilation.

I only want to drop casts that do nothing. The raw Hashtable, and casts on params.get results like the String cast for sRotate, stay, since those values really are Object. Behaviour shouldn't change: elementAt(0) on an empty vector throws either way. A clean compile with no new warnings, plus the existing tests passing, is enough to confirm it.